The pay contract's Presenter names the two int arguments of its three payment calls `type` and `orderId`, and its doc comment does the same. Those names don't describe what is actually passed. Call sites are easy to get wrong, so the signatures and the comment should name the arguments for what they really carry.

Right now getPayOrderByWechat, getPayOrderByAli and getPayOrderByAccount each take a Context, an int `type` and an int `orderId`. The account call also takes a pay-password String. The interface comment repeats "type and orderId". The values the callers pass are really a pay method and a pay sub-type, not an order id. Someone reading the contract could pass an order id into the second slot. Several other contracts in the project have the same problem of parameter names not matching their meaning, and I'm correcting those alongside this one.

Only the names change. The types and order stay int, int (plus the String pwd for account payment), so callers compile unchanged. I'm renaming to payMethod and paySubType, not reordering or adding parameters, because the meaning is the only problem. The comment needs the same wording so it keeps agreeing with the signatures. Implementing presenters should probably get matching parameter names too, which still needs a look. A test should check that each payment call forwards the method and sub-type into the request fields they belong to.